The boat selection screen is full of bare numbers whose meaning you have to guess: boat slots 0 to 6, the special cases for boats 3 and 6, music state 2, touch types 0 and 1, pause animation state 0, an "unlocked" flag of 1, and a list item scale of 0.5. That makes the unlock and drawing logic hard to read. It is also easy to break when a boat moves slot, because the screen, the asset loader and the other screens must all agree. The screen should read in terms of named boats, states and event types. Behaviour must stay exactly the same.

Today ShipSelectionScreen fills its boats array by bare index: Hovercraft at 0, SpeedBoat at 1, PowerBoat1 at 2, PirateShip at 3, Devilfish at 4, Moccasin at 5 and Titanic at 6. The rendering branches on i == 3 or i == 6, and the status text and the play button branch on shipSelectedIndex == 3 or == 6. Those two boats are gated by bonusLapTracker.isUnlocked(5) and isUnlocked(8) instead of by the CARS table. The other boats compare CARS[shipSelectedIndex][1] against 1. On top of that, the constructor calls musicHand.setTargetState(2). Touch handling tests event.type against 0 and 1. The pause overlay draws when pauseDisplay.state != 0. New list items start at scale 0.5f.

None of these numbers says what it means. The slot numbers are the worst case. Assets fills boatMods and boatTexs by the same indices, and the comment there warns that each model and texture must stay on the same index as its boat. If those indices are spelled as literals in several files, one file can be changed and another missed. A special case written as "i == 3" also gives no hint that it means the pirate ship.

My plan is to give each boat a named index in Const: HOVER_BOAT, SPEED_BOAT, POWER_BOAT, PIRATE_BOAT, DEVILFISH_BOAT, MOCCASSIN_BOAT and TITANIC_BOAT. I use those names both where the boats are built here and in the Assets loaders. For the other numbers, the names live with the class that owns the value. MusicHandler gets MENU and GAME, ScaleFadeAnim gets DEAD, and ScrollingListItem gets LOW_SCALE. The touch checks use Input.TouchEvent.TOUCH_DOWN and TOUCH_UP, and the unlock check compares against an UNLOCKED value. I could have added a small set of private constants at the top of this screen, but that would leave MainMenuScreen and GameScreen with their own copies of 2, 0 and 1. Putting each name next to the thing it describes lets every screen share it. The same sweep covers MainMenuScreen's MusicHandler construction, its pause check and its touch types. It also covers GameScreen's switch to the game music state and its touch types, and there I rename the misleading quitButton, mute and overShare to match what they really do.

The hard requirement is that every name equals the old literal exactly. MENU must be 2 and GAME 0. DEAD must be 0 and LOW_SCALE 0.5f. TOUCH_DOWN must be 0, TOUCH_UP 1 and UNLOCKED 1. The boat indices must map to the same slots as before: pirate 3, devilfish 4, moccasin 5, titanic 6. If any of these is off, it silently swaps a model and its texture, or moves the lap gate onto the wrong boat. The boats array is still sized from Assets.boatMods.length. Only slots 0 to 6 are filled, so the existing caution about nulls in the update loop still applies.

Several literals are out of scope and stay as they are. The lap numbers 5 and 8 passed to isUnlocked, game.modAdvert(3), the grey tint of 0.4 and the text positions do not change. So does the comment that calls type 0 touch-down, which is still accurate. Whether those lap numbers deserve names can be decided separately.

A test should pin the values: each boat constant equals its old slot, and the music, animation, touch and unlock constants equal their old literals. It should also check that PIRATE_BOAT is the one gated by lap 5 and TITANIC_BOAT by lap 8. After the rename, opening the selection screen should show the same boats with the same textures, locked states and play text as before.